In AchievementsOverviewFragment, `onMenuItemClick` takes a `MenuAction` but calls it `insets`, carries a confusing comment, and runs a hand-written null check. It should read like ordinary Kotlin and use the same parameter name as the other fragments. Behaviour stays the same.

Today `onMenuItemClick(insets: MenuAction)` calls `Intrinsics.checkNotNullParameter(insets, "insets")` and then always returns false. The comment above it mentions unrelated names such as `ScreenInsets` and `checkInsets` and explains nothing useful. The parameter type is already non-null, so the Kotlin compiler probably emits that same check for this public override on its own, which makes the explicit call redundant. The name `insets` suggests window insets, not a menu action. Kotlin also warns when an override renames the interface's parameter, and the rename can break named-argument calls. I'll name it `action`, which probably matches `ToolbarView`, though that still needs a look.

I'll drop the manual check, the comment and the `kotlin.jvm.internal.Intrinsics` import. The same pattern, sometimes with `continuation` as the name, appears in the other `ToolbarView` fragments, so those need the same cleanup to stay consistent. Adding a suppression or a better comment would keep the noise. A Java caller passing null should still fail through the compiler's generated check. A test should pin down that `onMenuItemClick` returns false for any `MenuAction`.